The main screen is only an empty shell. It inflates its layout and does nothing else. The bottom tabs do not navigate. The header's search button, grid/list toggle and favorites button do nothing. No session is recorded when the app starts, and tab switches are not reported to analytics. The remote-config tooltips that should appear on a given session never show, and the shared tooltip helper does not even build. The main screen needs to work again: tabs navigate, header controls respond, tab analytics are logged, and per-session tooltips appear once each.

Right now `MainActivity.onCreate` inflates `MainBinding`, sets the content view, and stops there. The activity has no view model, analytics manager or `NavController`, and no listener is attached to anything in the layout. The session-tooltip helper reads `activity.viewModel` and `activity.binding.progressBar`, calls `LoadBalancer.Helper.parseRoot`, and pokes `BalloonPersistence.sharedPreferenceManager` with a hand-built "SHOWED_UP" key. None of that lines up with what the activity exposes, so the feature cannot compile, let alone run. The root cause is simple: the wiring between the activity, its state holder and the tooltip code is missing.

I start by giving the activity a state holder it can share with its fragments and with the tooltip helper. An `AndroidViewModel` with a `mutableUserActions` LiveData and a read-only `userActions` fits that job, because the helper already posts into `activity.viewModel.mutableUserActions`. The header forwards search clicks and the grid/list toggle to it. The toggle saves the preference, broadcasts the list-presentation event and emits `ListingTypeChanged`. The activity observes that and calls `updateListingTypeButtons` on any `NationalsFragment` currently hosted in `nav_host_container`. I still need to check that `NationalsFragment` has that method with a Boolean argument. The favorites button in the header is nullable, probably because not every layout variant has it, so it uses a safe call and simply selects the favorites tab.

For navigation I take the `NavController` from the `NavHostFragment` and route bottom-tab selection through a single handler instead of `setupWithNavController`. The handler needs to do things before navigating. It makes the search bar visible, tries the favorites tooltip when that tab is picked, and logs analytics. Then it delegates to `NavigationUI.onNavDestinationSelected`. It returns true whatever navigation did, so the tapped item always shows as selected. Each known tab logs its own event on every selection. The wrapped tab event is logged only while `sessionsCount` is at most 1. Unknown item ids log nothing.

The tooltip logic reads the "TOOLTIPS" remote-config value. It only uses that value when the source is default or remote, and any parse failure is caught and turns into an empty list. It picks the entry whose screen type matches and whose `showOnSessionNumber` equals the current session count exactly. `BalloonPersistence.shouldShowUp(name, 1)` stops an entry from showing twice. If the favorites tab view cannot be found, the method returns quietly and shows nothing. Both the activity and the helper need one parser, so I put it in a real `TooltipDataParser` over `org.json`. The balloon itself goes into a small `TooltipNavigation` object so both callers build it the same way.

The helper also has to change. It should call `shouldShowUp` instead of reading the raw shared preference, and it should target `bottomNavigation` and `tab_nationals`, because `progressBar` and `tab_home` are the wrong names. Session counting matters as well: `onSessionStarted` runs only when `savedInstanceState` is null, so a configuration change does not bump the count and knock tooltips off their intended session. After the view setup, `onCreate` launches `verifySessionTooltip` on `lifecycleScope`.

Tests should cover several behaviours. Every known tab selection logs its per-tab event, and the wrapped event is logged only when `sessionsCount` is 0 or 1. The handler returns true. The favorites tooltip appears only when the remote entry's session number matches and it has not been shown before, and malformed JSON produces no tooltip and no crash. Toggling the listing type stores the preference and updates the visible nationals fragment. Recreating the activity with saved state must not start a new session.